The force-update test only checks that the app opens the discontinued screen with the right title. Nothing guards the screen's layout, so it could reorder its title, message, Update and Close buttons without failing. The test should pin down that this top-to-bottom order holds.

The test `the force update flag sends the starting app to the discontinued screen` launches the activity whose class name ends in `.AppDiscontinuedActivity` from `startedAfterStart(forceUpdate = true)`. It asserts the title text equals `mobility_force_update_show_title` and then calls `SignedInUser.checkScreen`. The visual order of the views is never checked, so a layout edit that moves the message below the buttons, or swaps `primaryButton` and `secondaryButton`, would still pass.

I'll read the window position of `title`, `message`, `primaryButton` and `secondaryButton` with `getLocationInWindow` and take the y value. Then I'll assert each one is strictly above the next, using the whole list as the failure message so a break shows every value. Window coordinates work for siblings that may sit in different containers, which a parent-relative `top` would not handle. Strict `<` also catches views that share a row. I probably need to add imports for `View` and `assertTrue`.